The reader's page model stores its data in fields whose names do not match what they hold. A character offset into the chapter sits in a field named like a timestamp, the chapter name in "author", the book name in "body", the progress percentage in "coverUrl", and so on. Anyone reading the local TXT paging or history-restore code has to decode this before they can trust it. I want every page field named for what it actually carries, with paging, progress display and history restore behaving exactly as they do now.

When the local TXT loader paginates a chapter, it fills each TextItem like this. The chapter start plus the characters consumed so far goes into timestamp, the page's line count into lineIndex, and the leftover height into lineCount. A "id-offset" key goes into title, the book name into body, the chapter name into author, and the formatted percentage into coverUrl. The history lookup then matches getHistoryPos() against the range from timestamp to timestamp plus text length. The background save writes timestamp back through setHistoryPos. Nothing is wrong with the values. The problem is the names, which invite misuse, for example treating the offset as a time or the progress string as a URL.

I'll rename the fields in ReaderItem and TextItem to chapterName, pageKey, progressText, bookName, bookId, startPos, pageLines, remainingHeight, and the two flags to hasRoomForEndAd and hasRoomForVideoOffer. The click and read markers become clickReported and exposureReported. I could add comments or accessor wrappers instead, but that leaves the misleading names in place for every caller. A plain rename is mechanical, and the compiler will catch each missed use.

Since these are public fields, everything that touches them has to move at the same time. That includes this loader, PageLoader2, and PageContentViewFactory, where the startPos == 0 margin check and the hasRoomForEndAd ad check live. Any other readers still need a look. No stored format changes, because history is saved as a plain long. The comparisons and the progress formula must stay exactly as they are. A test should show that paging a sample chapter gives the same offsets, page lines and progress strings as before. It should also show that restoring a saved position, including one that falls exactly on a page boundary, still lands on the same page index.